Screens that send the user back to MainActivity after a login expiry, or that open other screens, call an ActivityNavigator helper. The imports and method names are inconsistent: navigation versus navigator packages, and startActivity, start, navigate or startIntent. These screens should all launch activities through one shared, consistent launcher.

In AccountBuyRecourdFragment, the expired-login handler logs out through AppParamsUtils, shows a toast, builds an Intent for MainActivity and passes it to ActivityNavigator.startActivity. Across the related screens the same helper appears under different packages and with different method names. That is probably why the call sites are fragile and hard to keep working. The framework's ArmsUtils.startActivity(Intent) already does this job, and the base classes here come from com.jess.arms. So I'll swap the import and the call for ArmsUtils rather than try to unify the ActivityNavigator variants.

The Intent itself stays the same. I still need to check that ArmsUtils.startActivity can launch from a fragment's context without an Activity in hand. It may need FLAG_ACTIVITY_NEW_TASK or an existing top activity. Every other file that imports ActivityNavigator has to change in the same way. A test should confirm that the expired-login path starts MainActivity.